The ShadowPaints constructor uses raw magic numbers for its colours and paint flags: -16777216 for the base colour, 0 for the clear paint and 4 for the fill paint's flags. Readers have to decode these by hand. The constructor should say what each value means while behaving exactly as it does now.

The ShadowPaints constructor sets the base colour with setBaseColor(-16777216), clears clearPaint with setColor(0), and builds fillPaint with new Paint(4). A comment has to explain that 4 means Paint.DITHER_FLAG. These literals are the opaque black int, the fully transparent int and the dither flag, so I can swap in Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That needs an import of android.graphics.Color. The values are identical, so behaviour does not change. With the named constant in place, the "Flag 4" comment is redundant and can probably go.

I leave the order of statements untouched. The existing comments explain why order matters. setBaseColor runs before fillPaint is assigned and works only because it touches ambientShadowPaint. backgroundPaint copies fillPaint's flags and FILL style, so it must come after fillPaint is set up. A test should pin down that clearPaint's colour is transparent, fillPaint has the dither flag and FILL style, and backgroundPaint inherits both.